Voice commands for walking forward or backward ("前进", "往前", "后退", "往后") and for turning ("左转", "右转", "转身") still move or rotate the player while the casting overlay is open. Other movement input is already refused then. Voice should be refused the same way, so the world cannot change underneath the ritual.

The voice handler in MarketViewModel sends forward and backward phrases to walkCommand. walkCommand calls control(0.0, 0.0) and then applies five 0.10 steps directly, outside tick. The turn branch reads mutable.value.world and rotates by -90 for "左", 90 for "右", or 180 for "转身" alone. Neither path checks whether mutable.value.ritual is non-null. I believe control() refuses input while a ritual is open, but walkCommand's stepping happens after control(0.0, 0.0) and does not go through it, so voice bypasses that guard.

The fix is an early return on a non-null ritual at the top of walkCommand and at the top of the turn branch. One check inside the voice handler before all branches would be broader, but it could block unrelated phrases, so I keep it to movement. A test should open a ritual, feed forward and turn phrases, and assert the position and facing are unchanged. After the ritual clears, the same phrases should move the player again.